The bottom-sheet dialog keeps its option container in a field named `linearLayout`, but the field is declared as a `RadioGroup` and is used as one, listening for checked changes. Anyone reading the branches that set up the sex picker or the upload choices is misled into thinking it is a plain layout. Rename it so the name matches what it holds. This is part of a wider cleanup of misleading parameter and field names across the dialog classes. Behaviour must not change.

The dialog class stores the view with id `li_content` in a field called `linearLayout`, and that field is typed `RadioGroup`. In the sex-model branch it calls `setOnCheckedChangeListener` and switches on the checked button ids. In two other branches it reassigns the same field after hiding `iv_close` and `bottom_view`, then relabels `rb_1`. The name comes from the id prefix `li_`, not from the type, so a reader who sees `linearLayout.setOnCheckedChangeListener` has to look back at the declaration to understand it. The nearby comment about RadioGroup only firing when the checked button changes makes the mismatch stand out.

I'm renaming the field to `radioGroup` at its declaration and at each assignment and use in the parts I'm touching. I'm leaving the layout id `li_content` alone. Renaming it would mean editing the XML and any other place that looks it up, which goes beyond a naming cleanup. The field is package-private, so I still need to search the package for outside references to `linearLayout` on this class. Any I find have to be renamed too, or the build breaks.

This is the same kind of fix being made elsewhere: the `version_text` parameters in DialogAlert's setters, `colorRes` in TextViewWithPoint, and `flag` in the address listener. There's no change in behaviour to test. A successful compile, plus a manual check that picking a sex option still reaches `onItemClick`, is enough.